The gesture settings desktop screen refers to its label string only by the shared resource key, which says nothing about the label's role on this screen. The label should read under a local name fitting that role, and users must see exactly the same text.

Right now `GestureSettingsDesktopContent` imports `Res.string.customize_shortcut_gestures` and passes it to `stringResource` for a `Text` styled with `labelLarge` and coloured `onPrimary`. I could rename the resource key itself in the strings module. But that key is shared: other files may read it, and translations are keyed on it. So I will alias it at the import, as `reset_gesture_description`, and point the `Text` call at the alias. The resource, the rendered string, the style, the colour and the existing comment about `onPrimary` needing a primary background all stay as they are. Other settings files get the same treatment with their own aliases.

With the import aliased, the original name no longer resolves in this file. Any other reference to `customize_shortcut_gestures` here has to switch to the alias, or the file will not compile. A check should confirm the file still compiles and the label shows the same text as before.